Several HyperHiveCall result() overrides in AuthAPI, and in similar API classes, store the kernel or util result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The overrides should return the expression directly, with no change in behaviour, so the call wrappers read more clearly.

In AuthAPI, three anonymous HyperHiveCall subclasses assign a value to a local and then return it. One puts the String from kernel.v6Resources into res. Two put util.getBaseStatusFromJson applied to kernel.v6Resources into baseStatus. In one of those two, the database argument is replaced by state.getDbPathDefault() when it is null. Nothing else reads these locals, so inlining them into the return statement changes only how the code reads. The arguments, the order of evaluation and the getIdProgressListener() call stay as they are. I keep the existing comment about null database fallback and header serialization, because it still describes the inlined expression.

The same "assign then return" pattern appears in LoggingAPI, PushAPI, StateAPI and WebDavAPI, so I apply the same inlining there for consistency. GsonFabric has a redundant alias local that just copies PARCEL_PACKER, and I use the constant directly. No test needs new assertions. The existing API tests should pass unchanged, since each method returns exactly what it returned before.